The `_mt.adcode` field returned by `getCacheLocation` holds the city's name instead of its numeric area code. With a Beijing fix it should read "110100", but callers get a name string. Mini-program code that keys on adcode, for region lookups or per-city config, breaks or misbehaves. Both ways the cached location is built have the problem: the default path and the path used when the new location SDK is enabled for an app. Please make `adcode` carry the area code of the location's open city on both paths, and add a test that covers each one.

Right now both converters fill `_mt.adcode` from `MsiLocationMapper.getCityName`. One is `CacheLocationConverter.fillMtExtra`, on the path the new location SDK uses. The other is `LocationConverter.fillExtraFields`. The comment in `LocationConverter` even says adcode comes from getCityName rather than from the address object. So the field is typed and named as an area code, but it gets the city name. Two converters each copied the same wrong mapper call, and that is the whole cause.

The fix is to call `MsiLocationMapper.getAdCode` in both places. I'd rather take the adcode from the open city than from the `MTAddress`. The code already treats the address as optional: without one, every address field stays null. Reading from the open city keeps adcode independent of whether an address exists. It also keeps the two converters in agreement. I'll update the comment in `LocationConverter` so it matches. I assume `getAdCode` reads the code from the location's `OpenCity`. I still need to check whether it returns a string and what it gives when no open city is set. The old call probably gave a city name or null in that case, and a null or empty adcode should stay that way rather than turning into "0".

The test has to drive both paths through the real `getCacheLocation` API. First I grant the location permission and push a fix at 39.9/116.4 into the master `Locator`. Then I attach an `OpenCity` to `LocationCacheConfig`'s last location. That open city has the name "Beijing" and the code 110100 in its code slots. The test asserts that `_mt.adcode` equals "110100". The old code would return the name, so this catches the regression directly. I'll put the whole `_mt` object in the failure message so a mismatch is easy to read.

Next I turn on the new location SDK for the runtime's app id with `ModuleFilter.setNewLocationSdkEnabled`. The same assertion then exercises `CacheLocationConverter`. I switch the flag back off in a `finally` block so later tests in the class aren't affected. The test requests `wgs84` so that no coordinate conversion gets in the way of the point. It should check the exact string value, not just that the field is present, because presence is exactly what the old behaviour already satisfied.